Tachi running heavy attacks, both two-handed and one-handed, deal damage as if they had been charged, scaling by 1.2. A dash heavy is not a charged attack, so it should deal its base heavy damage with no charge bonus. The greatsword and colossal greatsword running heavies have the same problem and need the same fix, so that dash heavies behave the same across every greatsword-style weapon.

In the tachi setup, RUN_HEAVY and OH_RUN_HEAVY build their animation through GreatswordAnimations.heavyAttack with ENTER_AT_AUTO1. They pass a literal 1.2F as the final argument, and the result is wrapped in dashTurn and cast to ChargedHeavyAttackAnimation. That last argument is probably the damage multiplier heavyAttack applies for a charged release. Because the dash variants go through the same builder as charged heavies, they inherit a 20% bonus even though the player never holds a charge. The same hard-coded 1.2 sits in the running heavies of GreatswordAnimations and ColossalGreatswordAnimations, so the fix has to cover all of them.

I could just write 1.0F at each call site, but a named constant on GreatswordAnimations, NO_CHARGE_MULT, says why the value is neutral and gives every weapon one place to share it. I still need to check that its value is the identity for however heavyAttack applies the multiplier. The other arguments stay as they are: the timings, dashTurn's 1.45F and 1.25F, the entry mode, and the cast. The air heavies use jumpHeavy and take no multiplier, so they are untouched. A test should check that a tachi dash heavy, two-handed and one-handed, resolves to the neutral multiplier, and that ordinary charged heavies still get their charge scaling.